The ticket info screen's fragment overrides its lifecycle callbacks under short, unclear names such as N, X, T, Y, n0, o0 and e0. It reaches its host activity, resources and arguments through equally unclear members (k(), B(), p). Nobody reading the class can tell which callback is which. Its comments point at these names too. The fragment should use the standard Fragment lifecycle and accessor names, as the other ticket fragments are doing, so the code can be read, maintained and built against the Fragment base class. Its behaviour should stay exactly the same.

The fragment extends BaseFragment. Under @Override it defines methods called N, X, Y, n0, o0, T and e0. From their signatures and bodies I can tell what each one is. X takes an inflater, container and bundle and returns the root View, so it is the view-creation callback. n0 rebuilds the list and finishes the activity when there is no ticket, so it is the resume callback. o0 copies p into the outgoing bundle, so it is state saving. N, T and e0 match the activity-created, create and inflate signatures, and Y is the destroy hook. Throughout the class, k() is used as the host activity and B() as the resources. The field p is clearly the arguments bundle.

The problem is readability, and keeping this class in step with its neighbours. The other ticket fragments, the list, detail and what's-new screens, are moving to onCreate, onCreateView, onResume, getActivity(), getResources() and getArguments(). They are also dropping the imports tied to the old names. BaseFragment and the Fragment it extends probably expose the standard names now. If so, the old overrides would stop compiling or would no longer be called, so this class has to follow. I also can't leave a mix of naming styles.

I'll rename each override to its standard counterpart. N becomes onActivityCreated, X becomes onCreateView and Y becomes onDestroy. n0 becomes onResume, o0 becomes onSaveInstanceState, T becomes onCreate and e0 becomes onInflate. Each super call changes to match. Every k() becomes getActivity(), whether called on this fragment or on infoFragment inside the static confirmDelete and delete helpers. Every B() becomes getResources(), and p becomes getArguments(). I could add local wrapper methods named k() and B() and keep the call sites as they are. That would keep the unclear names alive, though, and would differ from the sibling fragments, so I'll use the framework accessors directly. The calls into m (X0 and T0) belong to another class, and I'm not renaming that here. Only their context argument changes.

Some comments refer to the old names. One says that with no current ticket no button is shown and n0 closes the screen. Another says n0, clone and delete cast ticketHolder to SyncManager. Both need to say onResume, or they will point at a method that no longer exists. Nothing else in them changes.

On edge cases, behaviour has to stay identical. onCreateView still returns null when container is null. The title still applies at once only when the pager's current item is 0. onResume still casts ticketHolder to SyncManager and finishes the activity when updatedTicket is null. onSaveInstanceState keeps its body and only swaps p for getArguments(). getArguments() probably returns the same bundle p held, but I should confirm that in the base class. The confirm dialog still picks delete_merge_ticket_warning when mergedTickets is non-empty. I'm not touching the order of any of these calls. Other callers of this class still need a look, and anything outside it that calls n0 or X by name would have to be updated too.

A test should open the ticket info screen on page 0 and check that the activity's title is set. It should resume with no updated ticket and check that the activity finishes. It should save instance state and check that the arguments' keys appear in it. It should trigger delete and check the dialog's title and its message for tickets with and without merged tickets. Finally it should check that the move and clone buttons still launch with the right request codes.